On the à la carte screen, coming back to the fragment (for example after the app is resumed) rebuilds the pack list. Each rebuild appends the regional and other extra pack ids to the stored list again, so the list keeps growing with duplicates. Separately, a pack is marked as preselected whenever its id appears anywhere inside that string. A pack with id 3 therefore shows as selected just because 34 is in the list. Preselection should match whole ids only, and the list should stay the same no matter how many times the screen resumes.

Right now, showCategories mutates the alacartePackList field every time it runs. When regionalAddOnPackList is present, it appends a "0," separator followed by that list, and it does the same for the other extra lists. After that it trims a trailing comma. onResume calls showCategories whenever categories is non-empty, and the existing comments already say that every call appends again. After a few resumes the string is full of repeated ids and extra "0," separators. The same string is then passed to AlacarteExpandableAdapter, so the adapter sees the bloated version as well.

The simplest fix is to keep a boolean field that records whether the extra ids have been merged. The whole append-and-trim block runs only when that flag is false, and the flag is set to true at the end. Another option is to rebuild the string from a separate base value on each call. That would mean storing the original alacartePackList somewhere else and working out where it is assigned, which is more invasive. Because the flag guards the trailing-comma trim too, the trim also runs only once. That is fine, since the string is left without a trailing comma after the first pass. I also need to update the onResume comment so it no longer says the list is appended again.

The second bug is the use of String.contains with Integer.toString(getType()), which matches substrings: id 3 matches "34" and "12,0,34". I'll add a small helper that splits the list on commas, trims each part, and compares it exactly with the id. One quirk is that the "0," separator means id 0 always matches. That was already true with contains, so this change does not affect it. Empty parts left by split never equal a numeric id. If alacartePackList could be null, the split would throw. The original contains call would have thrown in the same case, so behaviour there is unchanged. I still need to check where the field gets its value.

A test should call showCategories twice and check that alacartePackList is identical after both calls. It should also confirm that with the list "12,0,34", packs of type 3 and 4 are not selected while packs of type 12 and 34 are.